An object whose collision zone lies entirely inside a rectangular zone, clear of the rectangle's center and of its edges, is not reported as colliding with it. Fully contained objects should register exactly one hit, just as overlapping or edge-crossing ones already do.

The existing engine test places a box together with objects near it, far from it, a rectangular zone overlapping it, and a fast mover that passes through it in a single step. All of these already have assertions. What is missing is the case where a small circle sits wholly within the box, away from the box's center and not touching any of its sides. That suggests the rectangle check probably looks only for edge crossings, or for the other zone containing the rectangle's center, so a small zone fully inside the rectangle slips past both tests. I still need to confirm this in the rectangle and circle collision code.

The fix belongs in the collision-zone logic, which is not in this file. The rectangle-against-circle test should also count full containment, for example by clamping to the rectangle's extent rather than testing only its borders or center. I prefer that over a separate special case so the check stays symmetric for whichever zone is queried first. The test adds an inside Hitter at (0.57, 0.07) with radius 0.01 and asserts that it gets exactly one hit. The existing near, far, rect and fast assertions stay as they are, which guards against double counting and regressions.